The dictionary fragment crashes in a few situations. Leaving the screen can crash the app when the video player was never set up. An entry whose payload has no expected nested array crashes the screen. A definition section whose array turns out to be empty also throws while its slash-separated list is being built. Users should never lose the app over incomplete or missing dictionary data or over a missing video view. The screen should show whatever data is present and leave out the rest. Pausing should work whether or not a video view exists.

Right now `onPause` calls `videoView.pause()` and then reads `videoView.getCurrentPosition()` into `savedPosition`, with no check at all. If the fragment is paused before the video view is created, or on a path that never creates one, that throws a null pointer exception. The fix is a plain null guard around both calls. When there is no view, `savedPosition` keeps its previous value. That seems fine, since there is nothing to resume. What `onResume` does with that value when `videoView` is null still needs a look.

In the entry parsing, `data.optJSONArray(1)` returns null when index 1 is missing or is not an array. The very next call is `jsonArray.optString(1,"")`, so a malformed entry crashes. The `opt*` methods are clearly meant to be forgiving, and every later read already falls back to `""`. So I substitute an empty `JSONArray` when the lookup returns null. Then `texts`, `chinese`, `pinyin` and the fields after them all become empty strings through the existing defaults. I prefer that to returning early, because the rest of the block can keep its current flow. Whether later code treats empty strings sensibly, for example in the `type` switch, is worth checking.

Several blocks of the form "append each item followed by a slash, then take `substring(0, length-1)`" share the same flaw. When the loop runs zero times, the builder is empty and the end index is -1, so `substring` throws `StringIndexOutOfBoundsException`. I clamp the end index with `Math.max(0, builder.length()-1)`. An empty list then gives an empty string, and any non-empty list still loses exactly one trailing slash, so the output stays the same. Checking emptiness first or using a join would be cleaner, but the clamp keeps each of the repeated blocks nearly unchanged. It also fixes them all the same way. Each of those blocks still appends `<br>`, so an empty section will leave a line break. That is acceptable for now, but it is a visible spot to revisit.

Edge cases to keep in mind: `data.optJSONArray(1)` holding a non-array value now behaves like an absent one. A section array whose items are empty strings already produces empty segments through `optString(i,"")`, so a list like "a//b" can still appear. That behaviour is not changed here. I should also confirm that none of the repeated blocks was left unclamped.

Tests should cover the following. Pausing the fragment with a null `videoView` does not throw. Parsing an entry whose index 1 is missing yields empty `texts`, `chinese` and `pinyin` instead of crashing. Each definition section given an empty array produces no exception and an empty segment. A two-item section still renders as "a/b", which confirms that the trailing-slash trimming is unchanged for normal data.